Some lowered code looks up Compose UI's LocalDensity and LocalContext through the CompositionLocals class. Right now that class only holds its own factory-built locals, so those lookups have nothing to resolve to. The class should also expose density and the Android context under the names that code already uses.

CompositionLocals currently holds a set of ComposeEntryFactory entries, such as tertiaryLocal, quaternaryLocal and quinaryLocal. Each one is built once at class load and shared across the process. The class has no way to reach Compose UI's density or the Android Context. Code that reads those two locals through this class therefore has nothing to bind to. I don't want a second density local that could drift from the one ContentColorLocal already holds, so LOCAL_DENSITY just points at ContentColorLocal.localDensity. For the context, I take the framework's own local from CompositionLocalsKt.getLocalContext() instead of defining a new one. That means providers set up by the Compose runtime are the ones that get read. Both fields are static finals, like the existing entries, so they resolve at class load.

One thing needs care. The names mix styles, LOCAL_DENSITY in caps and localContext in camel case, because those are the names the lowered code reads. Other files change alongside this one, for example ColorSpecHelper gaining a px-to-dp helper. I should check that every caller resolves to these fields. A test should confirm that LOCAL_DENSITY is the same instance as ContentColorLocal.localDensity, and that localContext is Compose's LocalContext.